Several adapters colour their text from two places. The highlight colour comes from the app's own R class, but black and white come from the cj.mobile package's R class. Our UI then depends on colour resources from that package staying present and unchanged. The app's own black and white should drive these states instead, so theming stays in one place and nothing breaks if cj.mobile's resources change.

In EleAdapter, the unchecked colour for tv_price, tv_new_price and tv_new_caibei is read from cj.mobile.R.color.black. The checked colour, the caibei icon and the green or gray background all come from the app's R. The same mix shows up in RechargeGridViewAdapter, RechargeGridViewV1Adapter, VideoPriceAdapter, VideoTypeAdapter, MineFamilyPoolrListAdapter and MainWatchVideoListAdapter, where white is also read from cj.mobile.R. The cause is only where the ids are looked up. The app's own R probably already has black and white, so I need to confirm that before switching.

I would rather point each call at R.color.black and R.color.white than add an import alias or a helper. That keeps every ternary the same shape and changes nothing about which state picks which colour. One risk is that the app's black or white may be defined differently from cj.mobile's, which would quietly change the look, so I'll compare the values. I also need to search the remaining adapters and layouts for other cj.mobile.R references. A test should check that unchecked items still render black and checked items login_btn_yes, or white where it already applies.